The update checker uses older helper method names for the cache API, the dialog helper and the shared-prefs wrapper. Elsewhere in the app these helpers are now called by their newer names, so this class no longer matches the rest of the codebase and probably does not compile against it. Bring the update checker in line with the current helper API. The download, the update dialog and the new-version flag should behave exactly as they do today.

The update checker touches three shared helpers. showDownloadNotification starts the APK download through the cache API's downloadApk. The update dialog goes through UIHelper.showDialog with a positive label, the message, "确认", an UpdateDialogListener, a ForcedUpdateClickListener and false. The "isHasNewVersion" flag is written with put and read with get(…, 2) on PrefsManager's shared prefs. Related callers elsewhere are moving to renamed methods: putValue/getValue on the prefs, showSimpleDialog and showCustomDialog on UIHelper. This class probably has to follow them. downloadApk becomes downloadUpdate, showDialog becomes showCustomDialog, and put/get become putValue/getValue.

I am only renaming here. Adding shims or overloads that keep the old names alive would leave two names for the same call, which this rename effort is trying to get rid of. The arguments stay as they are. That includes the type code 2 for the boolean read, the cast to Boolean, the listeners and the false flag. The ordering quirk also stays: the download starts before the notification exists, so early progress is still dropped by DownloadProgressListener's null check. I still need to check that showCustomDialog accepts this same argument list, since SettingMineActivity calls it with a null title and a string resource. I also need to check that getValue with type 2 still returns a Boolean, or the cast throws. A quick test should write true and then false through setHasNewVersion and read each value back through hasNewVersion. It should also confirm that the forced-update dialog still shows with both listeners attached.